The enchantment mixins and the mod setup rely on hard-coded magic values. The boots lookup uses a bare armor index 0, backed only by a comment, and the mod id "se" is repeated as a literal string. These should express their meaning directly so they stay correct and readable.

In GaleForceMixin, the helper that reads the Gale Force level takes the boots with player.getInventory().getArmor(0). A trailing comment explains that index 0 is the feet slot. The same call appears in PhantomStepMixin without any comment. The code is correct today, but nothing ties the number to a slot, and a reader has to trust the comment. I'll use EquipmentSlot.FEET.getIndex() so the slot is named in code and the comment can go. I'd rather keep that index call than hard-code a named constant of my own, because it defers to the game's own mapping.

Each mixin needs the EquipmentSlot import. While I'm cleaning up literals, the "se" strings should point at SapphicsEnchantments.MOD_ID: the @Mod annotation, the creative-tab DeferredRegister, and the sync packet's ResourceLocation. A quick check would confirm that boots enchanted with Gale Force still report their level and that empty boots still return 0.